On the user info screen, tapping the real-name verification, change login password, or set payment password rows before the user's profile has loaded (or after loading fails) crashes the app. These taps should do nothing until the profile data is available.

In the click handler of UserInfoActivity, the ll_verified, ll_change_pwd and ll_change_pay_pwd cases all dereference userInfo right away. Verification reads getCertification_state() to decide whether to open VerifiedActivity. The two password cases read getUser_mobile() to pass as the "phoneNumber" extra. userInfo is probably filled in by an asynchronous request. So a tap that comes before the response, or after a failed request, hits a null field and throws.

The smallest fix is to guard each of these three cases with an early break when userInfo is null, so the tap is simply ignored. Disabling the rows until data arrives is another option, but it means tracking view state in several places. The guard keeps the change local. Other cases in the switch and any other uses of userInfo in the class still need a look. A test should tap each of the three rows while userInfo is null and check that nothing crashes and no activity starts. With data loaded, the existing navigation should behave as before.